The editor fragments (date/time, attachments, description) carry redundant code: casts of findViewById results to View, and an explicit cast of the date picker's positive-button lambda to MaterialPickerOnPositiveButtonClickListener<Long> with its import. The wanted outcome is the same behaviour with less noise and fewer IDE warnings.

In EditorDateTimeFragment, mExpansionView is assigned from findViewById with a cast to View. findViewById probably already returns a type that fits a View field, so the cast does nothing. The picker's addOnPositiveButtonClickListener call wraps its lambda in a cast to MaterialPickerOnPositiveButtonClickListener<Long>. The picker is built with a Long selection, so the compiler should infer the listener type without help. That would make the cast and its import dead weight. The same View cast shows up in EditorAttachmentsFragment and EditorDescriptionFragment, for mExpansionView and mEditButtonView, and those go at the same time.

I leave the TextView casts alone, because their fields need a specific type. Removing the casts changes nothing at runtime. The lambda still calls utc.setTimeInMillis(selection), and the unboxing of the Long still needs a look. The real check is that the project compiles with no new unchecked or ambiguity warnings. Then I open the date picker and confirm a selection still reaches the listener.